When building or sending one of the network requests in PropertyNumberingAddInfoFragment fails, the catch block logs the exception's own toString under "Request Error ". Such failures are often wrappers around the real problem, so the log shows the wrapper and hides the cause. This affects the city list, suburb list, area list, plot number, land usage and service fee calculation requests. When a cause exists, the log should show that underlying cause, and otherwise the exception itself. The same logging should be used in the other screens that share this request pattern, so failures can be diagnosed from the logs.

Each request helper in this fragment follows the same shape. It builds a request object and hands it to NetworkManager.getInstance().executeRequest with this fragment as the callback and a NetworkRequestEnum value. If anything throws, it calls CommonActions.hideProgressLoader() and logs with Log4a.e("Request Error ", e.toString()). Six such catch blocks exist here, covering LAND_GUIDE_GET_CITY_LIST, LAND_GUIDE_GET_SUBURB_LIST, LAND_GUIDE_GET_AREA_LIST, LAND_GUIDE_GET_PLOTS_NUMBER, PROPERTY_NUMBERING_LAND_USAGE and PROPERTY_NUMBERING_CALCULATE_SERVICE_FEE. The trouble is that e.toString() gives only the outermost exception's class and message. When the exception thrown during request construction or execution wraps another one, which is probably common for serialization or reflection failures, the useful information sits in getCause() and never reaches the log.

I want to log e.getCause() when it is non-null and fall back to e when it is null. I pass the result through String.valueOf so that Log4a still gets a String, as it does now. Because I only choose the cause after checking it is non-null, the value handed over is never null. I considered unwrapping the whole cause chain, or logging the full stack trace through a Throwable overload. But I can't be sure such an overload exists on Log4a, and one level of unwrapping covers the typical wrapper case while keeping the single-line, string-based log format. I am keeping the inline expression instead of adding a helper, so that every call site stays self-contained and identical, and the same edit can go into every other file with this pattern.

I leave the rest of each catch block alone. hideProgressLoader() still runs first, the tag stays "Request Error ", and each method still returns its request object, which may be only partly set up. The same replacement goes into the sibling screens whose catch blocks make the same logging call. These include PhysicalPlanningEnterInformationFragment, PadNewDesignDetailsFragmentNew, LandDemarcationNotifyActivity, LandDemarcationDoneFragment, CertificateGrantedLandDoneFragment, PhysicalPlanningPaymentInformationFragment and the consultant and government registration fragments. In one of those files the exception variable is named ex, so the expression has to use that name.

A test should make a request path throw an exception that wraps an inner one and check that the logged message is the inner exception's string form. A second case should throw an exception with no cause and check that the exception's own string is logged. Both cases should also confirm that the progress loader is still hidden and the method still returns its request.